In the video feed adapter, the double-tap-to-like content view is looked up as a plain View and then cast to HeartFrameLayout when the listener is attached. The cast is noisy and only fails at runtime. The view should be typed correctly at lookup so the binding code reads cleanly.

In the bind code of MiHomeAdapter, videoContent is fetched with holder.getView<View>(R.id.item_content). It is later cast inline to HeartFrameLayout just to call setOnDoubleClickListener. getView is already generic, so I can ask for HeartFrameLayout directly and drop the cast. Behaviour stays the same: the inline cast would throw if the layout held something else, and the typed lookup fails in the same way, only earlier, at the lookup itself. The difference is that the expected type is now declared where the view is found.

Any other use of videoContent in this method that relies on plain View methods still works, because HeartFrameLayout is a View subclass. Nothing else needs to change. The ViewCallback body, and its comment about reading holder.position when the double tap fires, stay as they are. No new test is needed beyond checking that a double tap still triggers the like.